StringUtil's substring helpers build intermediate strings that nothing ever uses, which makes them harder to read and draws unused-variable warnings. We want that dead code gone while the strings returned by the replace helper and by getStr stay exactly as they are today.

In the replace helper, subStrx is cut out of subStr4 between its start and the endStr index, but the return value only joins subStr1, subStr3, udpateStr and subStr5. In getStr, subStr1 (the prefix before startStr) and subStr3 (subStr2 up through startStr2) are computed and never read. These locals are dead stores. The only thing they could change is whether an exception is thrown. Each dropped substring uses an index that the kept calls already depend on: index1 feeds subStr2, index_2_1 feeds subStr4, and index_2_2 feeds subStr5. So a missing marker that would make a dropped call fail still fails in a kept call, and behaviour holds.

I am deleting the locals rather than renaming or reusing them, since nothing needs their values. I am not touching the indexOf logic or the misspelled udpateStr parameter. A test should check that both methods return the same strings as before for typical input. It should also check that input missing startStr or endStr still throws StringIndexOutOfBoundsException.